The section-index loop in GenresAdapter stores each genre's name in a variable called artistName, apparently copied from an artist adapter. That makes the code misleading to read. The variable should be named for what it holds, a genre name, with no change in behaviour.

In GenresAdapter, the loop that builds section headers takes each genre's name, trims it, lowercases it, and keeps it in a local called artistName. It then uses the first character, or '#' when the name is empty. Letters outside 97–122 (a–z) go under "#". The logic is right, but the name says "artist" in a class that only deals with genres. That is probably left over from shared code, and it could confuse anyone tracing how sections are formed.

I'll rename the local to genreName at its declaration and at its two uses in the firstLetter expression, the length check and charAt(0). Nothing else in the loop reads the variable, so no other line needs touching, and the result is identical. A test would only need to confirm that the existing grouping still holds: sorted ["80s", "Blues", "Bossa"] gives sections "#" and "B" at positions 0 and 1.